The list screen hard-codes two values that are defined elsewhere in the app. The page size of 15 decides when the "load more" bar is shown. The density 160 decides when the screen is locked to portrait. The same numbers are scattered across several activities, and the request URLs elsewhere also spell out limit=15. If the server page size ever changes, the visibility checks here and the requests elsewhere can silently drift apart. I want the list screen to take its page size and its density test from the app's shared definitions, so that everything stays consistent. Behaviour should not change.

In PortAndLandListView, onCreate locks the orientation to portrait when dm.densityDpi equals 160. Several places decide whether moreButton is visible by checking that orderByDistaceList (or orderByDistaceList_new) has at least 15 entries and is not empty. These places are the restore path, the load task and three other post-load handlers, two of them in onPostExecute. The 15 is meant to match the page size the server is asked for. The comment beside the restore check states that a shorter list means there is no further page. Nothing in this file ties the literal to that request size, so changing one without the other would hide or show the bar wrongly.

The cleanest fix is to compare against a shared limit constant in Utils. I'm also making the list-building code elsewhere use that constant in its "&limit=" parameter, so the request and the visibility checks come from one value. For the density I'll use DisplayMetrics.DENSITY_MEDIUM, the platform's name for 160. I'm doing the same in the splash and cities activities so the check reads identically everywhere. I'm not folding the repeated "size >= limit && size != 0" checks into a helper. That would be a larger restructuring, and the goal here is only to remove the magic numbers. The comment that mentions 15 needs rewording to refer to the constant.

Edge cases stay as they are. The redundant "!= 0" test remains. The load task still hides the bar first when start == end. If the constant's value differs from 15, this screen's threshold moves, which is the intent. I'll check that Utils.GENERAL_LIMIT is an int so the comparison compiles unchanged.

A test should pin down three things. A list holding exactly the limit shows the load-more bar. One fewer hides it. A 160 dpi display still requests portrait while other densities do not.